When a fit sync starts, the screen never shows it as loading. The loading state is published and then immediately overwritten by a non-loading state. Users should see the loading indicator for the whole time the sync requests are running, until those requests publish their own results.

In LoadingStateCoroutine the body sets fitSyncViewModel.state to a new FitSyncState(true, 30). The 30 has bit 0 clear, so the true is kept and loading is on. Right after that it calls publishState(), which builds a snapshot from the view model's current fields with loading false. That replaces the loading snapshot, so observers see loading only for an instant, or never if they conflate values.

The simplest fix is to swap the two calls. publishState() runs first so the snapshot taken from the current fields still goes out. The loading snapshot is emitted last and stays until the requests publish theirs. Dropping publishState() entirely would also keep loading visible, but it would skip whatever field-based update it provides, so I keep it and only move it. A test should check that after the coroutine runs, state.value has loading true, and that it stays true until a later publish.